The brand detail screen no longer builds. Its base class, the coupon view interface, the image helper and the layout-manager and pull-to-refresh overrides all use signatures or method names that don't match what the project and its libraries now expose. The unclear short names are the worst offenders. The goal is for this screen to compile against the current APIs and behave as before:

- The banner, logo and name appear.
- The coupon strip hides when there are no coupons and redraws after a coupon is claimed.
- The goods grid does not scroll on its own.
- Pull-to-refresh is off, load-more is on, and both stop at the last page with the no-more footer.

Right now `BrandDetailActivity` extends `TitleBarMvpActivity` with only the presenter as a type argument. The base class probably now wants the view type first and then the presenter; `SubjectActivity` is being moved to that same two-argument form. I'll declare `BrandCouponView` and `HomeMallPresenter`, in that order. `fitContentToWindow` carries `@Override`, but the base likely no longer declares it, so the annotation has to go. I'll keep the method itself returning false instead of deleting it, in case something still calls it.

Several calls use short names whose meaning is unclear. The staggered grid's anonymous layout manager overrides `h()`. The refresh layout gets `c(false)`, `b(true)` and `d()`. None of these line up with the public `RecyclerView.LayoutManager` or `SmartRefreshLayout` API the other screens are moving to. The intent is readable from the context, so I'll map them that way:
- `h()` returning false is the grid refusing to scroll, so it becomes `canScrollVertically()`.
- `c(false)` becomes `setEnableRefresh(false)`.
- `b(true)` and `b(false)` become `setEnableLoadMore(...)`.
- `d()` after a page arrives becomes `finishLoadMore()`.

`TeamActivity` and `SubjectFragment` use the same mapping, which keeps the screens consistent.

The view callbacks need to match `BrandCouponView`. As far as I can tell it now names them `showBrand` and `showCouponBrands`, not `showBrandInfo` and `showCoupons`. I'll still confirm that against the interface and the presenter. `onCouponReceived` calls the coupon method directly to redraw the strip, so that call follows the rename. The field comment that points at the method name gets updated too. In `ImageLoader2`, `loadBanner` and `loadLogo` probably don't exist any more. `loadCenterCropDefault` fits a full-width banner and `loadAvatar` fits a logo, so I'll use those. They may differ from the old calls in placeholder or crop shape, and that is worth checking on a device.

I'm deliberately not wrapping the old short names in helper methods or adding a compatibility layer. That would keep unreadable names alive in this class. Calling the library methods directly is what the sibling screens do.

The behaviour should stay as it is, so I'll watch the edge cases:
- **Coupons:** `showCouponBrands` keeps a reference, not a copy, and hides the strip when the list is null or empty. `onCouponReceived` changes one entry in that same list and passes it back.
- **Paging:** the last page is detected when `getCurrent()` is greater than or equal to `getPages()`. At that point the no-more view shows and load-more turns off. Otherwise the view stays hidden and load-more stays on.
- **Refresh:** pull-to-refresh stays disabled from the start.

Other files need the same treatment, since the same base-class and library changes affect them. Some are already in progress, such as the team and subject screens. Any other subclass of `TitleBarMvpActivity`, and any other caller of the old `ImageLoader2` names, still needs checking.

A test should cover these points:
- Loading the last page, for example current 3 of 3, shows the footer and disables load-more. Current 2 of 3 hides it and leaves load-more on.
- An empty coupon list hides the strip, and receiving a coupon redraws it with the updated status.
- The goods grid's layout manager reports that it cannot scroll vertically.
- The presenter reaches the renamed view methods.